The phrase-list activities are hard to read and maintain. Local variables carry meaningless names such as arrayOfByte1, localCipher and localWordEntry1 through localWordEntry9, the onCreate parameter is called paramBundle, and the try blocks end in return statements that do nothing. Each activity should read like ordinary hand-written Android code, with descriptive names and the phrase list declared in one readable place. Behaviour must not change at all: the same entries in the same order with the same text, the same ad setup, and the same handling when something fails.

This activity's onCreate sets the layout and calls initAdManager. It then builds nine WordEntry objects into separate locals and collects them into arrayOfWordEntry. That array goes to both SpeakOnItemClickFrasa31 and PhraseListAdapter. The method then adds a header view, sets the adapter and builds a banner AdView. initAdManager and the banner block use the same sequence: hash the banner_id resource, build a SecretKeySpec, create a Cipher and decode a Base64 literal. The result is passed to setAdUnitId. All of it is wrapped in try/catch, and the catch only calls printStackTrace. The logic is easy to follow, but the names are not. They are positional placeholders that say nothing about what the values hold.

My plan is to rename without changing structure. arrayOfByte1 becomes keySource, arrayOfByte2 becomes key, arrayOfByte3 becomes encrypted. localCipher, localSecretKeySpec and localMessageDigest become cipher, keySpec and messageDigest, and the caught exception becomes e. paramBundle becomes savedInstanceState, which is the conventional name. The nine single-use WordEntry locals fold into an array initializer called entries. The adapter, header view group, layout, AdView and layout params get short names that match their types. The redundant parentheses around the ListView cast go as well.

The trailing return statements go too. Both sit as the last statement of a try block in a void method, and nothing follows the try/catch in either method. Removing them cannot change control flow: success reaches the end of the method, and failure still lands in the catch.

The code invites a bigger step. The decrypt sequence appears twice in this activity and, probably, in every sibling activity. Pulling it into a shared helper is tempting. I am deliberately not doing that here. This pass should be a pure rename that a reviewer can verify line by line as behaviour-neutral. A shared helper would also touch the other activities' exception boundaries and is better done as its own step. For the same reason the Base64 literals, the "AES" transformation name, the "SHA-256" name and the existing comments stay exactly as they are. I also leave alone the charset-less new String, the swallowed exceptions and the phrase typos, such as "fo me".

The edge cases are about ordering and text. The listener and the adapter both index the array, and the header occupies position 0. So the entries must stay in the same order, one through nine, with the tab characters inside every string preserved. The array must still be built before the listener that uses it. The listener must still be created after tts is assigned, as the existing comment requires. In the banner block, setAdSize must still precede setAdUnitId and loadAd, and addView must stay last, so that a failure anywhere earlier still leaves the banner unadded.

The sibling activities need the same treatment so the set stays consistent, and other files with the same pattern probably do as well. Each one has its own phrase list that must carry over verbatim. A test should check several things. The adapter exposes nine entries whose number, phrase and translation strings match the previous values exactly, tabs included. Clicking list position n speaks entry n−1 because of the header. A failing decryption still leaves the activity running with no banner view added.